The "meet the future" premium roadmap screen and the premium menu item don't come up reliably. Their view binding classes inflate the layout and look up child views through separate layout and view ID holder classes. The fragments and the rest of the package use the package's own resource references. When those two sets of IDs disagree, inflation or the required-view check fails and the screen can't open. I want both bindings to inflate the real layouts and find their views by the same resource IDs the fragments use, so the roadmap screen and the premium button work again.

Right now FragmentMeetFutureBinding inflates its layout with LayoutIds.fragmentMeetFuture. In bind it walks a labelled missingId block and looks up twelve children by ViewIds constants, from actionButton through footerText. Each view it can't find breaks out of the block. LayoutMenuPremiumBinding follows the same pattern with LayoutIds.layoutMenuPremium and ViewIds.premiumButton. The fragment that owns the first layout, MeetFutureFragment, goes through R instead. It passes R.layout.fragment_meet_future to BaseFragment and edits constraint sets with R.id.containerLayout and R.id.popupLayout. So the binding and its fragment are addressing the same resources through two different sources of integers.

That split is probably the cause. Nothing guarantees that LayoutIds and ViewIds hold the values the resource compiler assigns. If any value drifts, inflate loads the wrong layout or throws, and findChildViewById returns null. The first such null stops the search and becomes the missing ID in the exception. The cure is to treat R in com.brivirel.productive.promos as the single source. Layouts go through R.layout.fragment_meet_future and R.layout.layout_menu_premium, and views through R.id.* under the same names. I could keep the holder classes and try to sync their values, but they would drift again on the next layout edit. Every other reference already points at R. Once no binding references LayoutIds or ViewIds, those classes should be checked for remaining users before anyone removes them.

The rest of each binding stays as it is. attachToRoot is still passed as false, and parent.addView still runs only when attachToParent is true. The lookup order stays fixed, so the ID reported for a partly broken layout stays predictable. Only the integers being compared change. I still need to check that every name I use, including secondAnimationView, bottomGuideline and footerText, really exists as an android:id in fragment_meet_future. If one doesn't, the R reference won't compile, which is better than failing at runtime.

Other pieces move with this. MeetFutureFragment reads binding.animationLayout for the MotionLayout, and the field it should read is contentMotion, so that call site has to follow. The same goes for a few unclear calls in that fragment: W() becomes navigateUp(), T and U become setElevation and setTranslationZ, and Timber.a becomes Timber.d. MeetFutureViewModel also has to be registered under "meetFutureViewModel" in the Koin module, since the fragment asks for it by that name. I should check whether the binding's contentMotion field comes from the part of the file past the twelve lookups, or still needs adding.

A test should inflate FragmentMeetFutureBinding against the real layout and assert that every field, including the root, is non-null. It should do the same for LayoutMenuPremiumBinding and premiumButton. A second case should bind a hierarchy that lacks actionButton and expect the exception to name actionButton, since it is checked first. A smoke test that opens MeetFutureFragment would confirm that toStep0 runs once the secondAnimationView composition loads.